Our multi-select list adapters use a selection API whose names talk about images: `setOnImageSelectListener`, `getSelectImages`, an `OnImageSelect` callback and an `image` parameter. These lists actually hold local folders, debugging records and blocked elevators. The names mislead anyone reading or calling the adapters, and one comment in the path adapter says "picture" where it means a list item. The methods and listener should be named for generic items, and every screen that uses them should keep working exactly as it does now. Selection behaviour and counts must not change.

Right now this activity builds a new `MobileLocalAdapter` in several near-identical branches. Each branch feeds it `localFolderBeans1`, attaches it to `mRvLujing`, and registers an empty select listener through `setOnImageSelectListener`. It then installs a click handler that opens the tapped row as a folder only when `getSelectImages().size() < 1`. In that case it reads the row position from the view tag and sets `pfileld` and `name` from the matching bean. Nothing about images is involved. The entries are `LocalFolderBean`s, and the "image" naming in the adapter is simply wrong for this data.

The cause lies in the adapters. `MobileLocalAdapter`, `LocalPathAdapter` and probably the folder, upload-dialog and elevator adapters all share a selection surface: private `selectImage` and `unSelectImage` helpers, a public `getSelectImages()` that returns the live `beans` list, and an `OnImageSelectListener` interface with `OnImageSelect(bean, isSelect, selectCount)`. I am renaming these to `selectItem`, `unSelectItem`, `getSelectedItems`, `OnItemSelectListener`, `OnItemSelect` and `setOnItemSelectListener`. The parameter name changes from `image` to `item`. That leaves this activity unable to compile until every call site follows.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would spare the callers for now, but the callers all belong to this project and the list of them is short. Aliases would leave two names for one thing and keep the confusion alive. A straight rename across the adapters and their users is simpler.

Within this activity, the change is mechanical in each branch. `setOnImageSelectListener` becomes `setOnItemSelectListener`, and the lambda's first parameter changes from `image` to `item`. The listener bodies stay empty, as they are now. The `getSelectImages()` check in each click handler becomes `getSelectedItems()`, with the same `< 1` comparison. Elsewhere in the same step, `FolderFragment`, `UploadingCachedDataActivity` and `BlockingElevatorListActivity` need the same substitutions. `LocalPathAdapter`'s Chinese comment for `setItemSelect` should say item rather than picture, and its `@param image` javadoc becomes `@param item`. I'll search the project for any remaining `OnImageSelect`, `getSelectImages` or `selectImage` references, since other adapters probably share the pattern. An image picker that genuinely handles images might use the same names, so each hit needs a look before I rename it.

The edge cases concern behaviour that must carry over unchanged. `getSelectedItems()` still returns the live `beans` list, not a copy. That matters for `UploadingCachedDataActivity`, which reads the selection again after the dialog is dismissed and deletes by id. The count handed to the listener is still the size after the add or remove. Duplicates are still guarded only by the `contains` check in the tap handler. The folder-open guard here still depends on an empty selection, so a tap during multi-select toggles the row instead of navigating.

For tests, a unit test on `MobileLocalAdapter` should check three things. Toggling a row twice calls `OnItemSelect` first with `true, 1` and then with `false, 0`. `getSelectedItems()` reflects each toggle. The list it returns is the same instance across calls. An instrumentation check on this activity should confirm that a tap with nothing selected still navigates into the folder, and that a tap after a selection does not. Beyond that, a clean compile of every module that uses these adapters is the main guard against a missed rename.